When several sessions share a scene, `getCryptoConfig` on the CPace function can return a config built from another session's scene data. The version it reports then does not match the version used for the caller's ciphertext, so decryption or negotiation for that session can fail. Each call should return a config that reflects the calling session's own scene data version.

Right now `getCryptoConfig` builds a config only when `mCryptoConfigMap` has no entry for the scene. It then returns whatever object is cached under that scene key. The cache is keyed by scene alone, not by session. If session A fills the entry, session B then gets A's config even when B's `SceneData` has a different version, for example after `createAndSaveSceneData` bumps it. The existing comment assumes that clearing the entry keeps the cache fresh. That does not hold when sessions with different versions are live at the same time.

My plan is to always call `getSceneData(sessionId, scene)` and keep the fallback to `createAndSaveSceneData` when the result is not a `CPaceSceneData`. I still call `setCryptoConfig` so the per-scene cache stays populated for other readers, which probably rely on it. I then return a fresh `CPaceCryptoConfig` built from `cPaceSceneData.getVersion()` instead of the cached entry. I am not rekeying the map by session, because that would widen the change into every place that reads `mCryptoConfigMap`. The cost is one scene-data lookup and one `setCryptoConfig` call per call. A test should set up two sessions on the same scene with different versions and check that each gets a config with its own version, both in order and after a recreate.